The navigation view model, MainViewModel, cannot be built right now. It depends on the root-tabs screen factory, the download repository, the remote-config source and the title-page event type, and none of those are in the build yet. The launch activity and the bottom-bar listener also need to reach it from outside its module. I want the view model to compile and be usable by those callers without the missing pieces. Whatever depends on them should be parked, clearly marked, and easy to restore. That way the app can build and start while those parts are still being brought in.

Today MainViewModel is declared internal. Its constructor takes a DataSourcePair for remote config and a DownloadRepositoryImpl for settings. It exposes currentState, a StateFlow built from settingsRepository.observePendingSelections() that shares while subscribed, with a 5-second stop timeout and an empty list as the initial value. Several places build a KeyedFragmentScreen around an ActionDispatcher and push it on a router: the init block, each branch of the deep-link dispatch for kinds 0 and 1 and the title-page fallback, and switchRootPage. The init block also wires systemUseCase.secondary.value into pendingEvents through onEach plus an empty catch, and passes that flow to sendAction with a named argument.

The build fails because ActionDispatcher, DownloadRepositoryImpl, DataSourcePair and app.attrs2.TitlePageEvent are not in it. There is a second cause. ActionViewModel is now a Java class over androidx ViewModel, and its sendAction takes a plain Flow and calls launchIn on viewModelScope. Kotlin does not allow named arguments when calling a Java method, so `sendAction(action = subscription)` has to become a positional call. The visibility also has to change. LaunchActivity lives in another package and gets the model through `by viewModels()`, and the Java NavigationBarColorListener calls `getViewModel().switchRootPage(...)` and `dispatchRootPage(...)`. Internal visibility probably gets in the way there, most likely through the module boundary or name-mangled members, so I am making the class public.

I could write stub versions of the missing classes so everything still links. I don't want that, because stubs would look like real behaviour and would be hard to tell apart later. I will comment out each dependent piece instead, each with a note saying it joins once its dependency is in the build, so restoring it is an uncomment. The name TitlePageEvent is still referenced in the file, so I am importing kotlin.Unit under that alias. Declarations that use the name then keep compiling without me touching them. The unused DataSourcePair import goes entirely.

The edge cases come from what is left behind. With the init push gone, tabsFragmentRouter.last is never set. The old switchRootPage would have failed its requireNotNull on the first tab switch. Now its whole body is parked, so tab selection from NavigationBarColorListener does nothing and cannot throw. Deep links of kind 0 and 1 now resolve to no navigation. The fallback branch still casts the parser to TitlePageDeepLink, so a wrong parser type still throws ClassCastException, as the comment there says. The pendingEvents subscription is unchanged in shape: any upstream or emit error still just stops forwarding, and the flow now runs in viewModelScope through launchIn.

Other things have to move together with this. LaunchActivity no longer implements ActionContainer, and it drops its screensRouter and the viewModel.initialize() launch, because no initialize exists. Anything that read currentState needs a look. The pending-selection menu in LaunchActivity is already parked alongside this, but other collectors may exist. I also need to check that dispatchRootPage is still public and resolves from Java, and that the DI setup that builds MainViewModel stops passing the two dropped constructor arguments.

A test should build the view model with fakes for CommandHistory, LazyServices and ParserRegistry and check that construction does not throw. It should check that values emitted by systemUseCase.secondary reach pendingEvents, and that an upstream error ends forwarding without failing the model. It should also check that switchRootPage with any RootPage is a no-op on a fresh model, that handleDeepLink for kinds 0 and 1 pushes nothing, and that the fallback branch still fails on a parser of the wrong type.